The agenda step in the menu counts test drives the session list by hand: it grabs the first ListView on the screen, loops through adapter positions, builds row views and fires item clicks itself. That duplicates list handling the project already has in shared UI helpers and is brittle. The test should open each named session through the shared list helpers, with no change in what it checks.

Right now, for each session name, the test takes `Host.views(agenda, ListView.class).get(0)`. It waits up to 20000 ms for `Host.rowTexts(lv)` to contain the name. Then it walks every adapter position, inflates a row with `getView(pos, null, lv)`, checks `Host.texts` for the name and calls `performItemClick` on every match. None of this is specific to this test. It hard-wires "first ListView in the activity", and it clicks every matching row, not just one. `ListsFormsUi` already offers `list()` and `clickRow(name)`, so the test should rely on those and stop carrying its own copy of the logic.

I keep the same wait and timeout but point `rowTexts` at `ListsFormsUi.list()`. I replace the loop with `ListsFormsUi.clickRow(name)`. After that, the `ListView` import is unused, so it goes, and the `ListsFormsUi` import comes in. One thing still needs a look: whether `ListsFormsUi.list()` resolves the agenda's list correctly, since it isn't handed the `agenda` activity.

The flow after the click stays the same. The test waits for screen 12002403 and scans the session views for tag 12000562. It should still show that both named sessions open from the agenda.